In SkipRuleManager, two loops over AppRulesBean lists name their loop variable `t`. One is in the rule-removal path, the other in the index lookup by package name. The single letter says nothing about what it holds, which slows down anyone reading these methods. The loop variables should get a descriptive name, and behaviour must stay exactly the same.

SkipRuleManager has two places that walk a list of AppRulesBean using a variable called `t`. The first is the removal path: when a rule has a null or empty rule list, an indexed loop finds and removes the first entry with the same package name, then breaks. The second takes the list from loadRulesFromFile and uses a for-each loop that skips nulls and records `rules.indexOf(t)` whenever the package name matches. Nothing is broken. The name just hides that the variable is a rules entry, and this matches the small readability cleanups going on across the project. I'll rename both to `entry` and not restructure anything else.

I could replace the indexOf call with a counted loop, or stop at the first match. I won't, because either change would alter behaviour. With duplicate package names, the loop keeps assigning, so the index of a later matching entry overwrites an earlier one. Each rename stays inside its own loop scope, so no other code changes. Existing tests for removal and index lookup should keep passing unchanged. Those tests should cover a null rule list, an empty rule list, and a list containing null entries.